The English challenge record screen calls the presenter's paging entry point under a name that no longer reflects what it does. The call sites should use the presenter's refresh-style method so the first-page, pull-to-refresh and load-more paths stay consistent with the presenter contract.

Right now EnglishChallengeRecordActivity calls presenter.loadData in three places. After the view is bound it passes true for the first page. The pull-to-refresh callback passes true to reload from the first page. The load-more callback passes false to fetch the next page after the ones already shown. The boolean semantics are fine. The presenter's method is being renamed, probably in its interface and implementation, so these calls must follow. I keep the same arguments at each site so behaviour stays identical: true still means start over, false still means append.

I rename the calls rather than add a wrapper in the activity, because a wrapper would leave two names for one operation. I still need to check that the presenter interface and implementation expose refresh(boolean) and that no other caller still uses loadData. A test should confirm that initial load and pull-to-refresh request the first page and load-more requests the next.